The factory that supplies CardsService is typed against interfaces with unclear single-letter names and exposes its value through an equally unclear b() method. That keeps it from plugging into the standard dependency-injection Provider contract and makes it hard to read. It should behave exactly as it does now, but present the usual provider shape so components and callers can use it directly.

Right now CardsServiceFactory implements b.a.a_2<CardsService> and holds an e.a.a_2<RestAdapter>. Its b() delegates to provideCardsService, which calls restAdapterProvider.b(), passes the result to module.createCardsService, and wraps that in b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Every call builds a new proxy, and the class comment says callers must keep it. The behaviour is fine. The problem is the unclear types and method names. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<RestAdapter>, override get(), and use Preconditions.checkNotNull for the null guard. I could wrap the current types in an adapter instead, but that adds a layer without removing the unclear names. Retyping the fields, the constructor, the static create() and the override directly is simpler.

The constructor asserts stay as they are, so they only run under -ea. The class comment has to say get() instead of b(). The Courses, Users, Status, Deals and Search factories have the same shape and get the same treatment. Any code that still calls b() on these factories, or builds them with the old provider type, probably needs a look. A test should check three things: get() returns what createCardsService builds from the provider's adapter; a null from the module throws with that exact message; and two get() calls consult the provider twice and return distinct instances.